The host harness runs a list of calls given in -Dcalls against SayKitBridge, or against SayKit when a call is written "SayKit.name". It has no way to drive SayPromo. In a real app, SayPromo is only reached through an ad network's adapter, and the host has no such adapter. So there is no way to check from a host run that a promo ad loads for a placement, with or without a bid, or that a token comes back. The wanted outcome: these can be triggered from -Dcalls with a "SayPromo." prefix, and the class documentation says so.

Today bridgeCall strips an optional "SayKit." prefix and splits the rest on "|". It chooses SayKit or SayKitBridge as the target, finds a public method by name and argument count, converts each text argument to the parameter's type, and invokes it by reflection. That works for plain synchronous methods on those two objects. SayPromo does not fit this pattern. It is reached through ServiceLocator.sayPromo rather than being a public method of either target. Loading an ad means first creating it and then calling load with a LoadCallback, and load is probably a suspend function. The token arrives through a callback instead of a return value. A reflective lookup cannot express any of that.

So I intercept a "SayPromo." prefix at the top of bridgeCall and hand the pieces to a small hand-written dispatcher instead of stretching the reflection path. For "createAd" I take the placement and, when a third piece is present, the bid JSON. I call the matching createAd overload, then load with an empty LoadCallback, all inside runBlocking, so the call returns only once load returns. For "generateToken" I pass a callback that puts the token into an ArrayBlockingQueue of capacity one. I then poll with a 10-second timeout, so a token that never arrives gives null rather than a hung run. Any other name fails loudly with error().

One edge case: a bid JSON that itself contains "|" would be split apart. That is acceptable for a harness argument format, but it is worth knowing. The class KDoc also needs to mention the new form. A check should confirm several things. "SayPromo.createAd|place" returns after loading. The bid variant reaches the two-argument overload. "SayPromo.generateToken" yields a non-null string within the timeout. An unknown SayPromo name raises an error.